When the school API answers with an HTTP error status, the online test screen crashes or stays silent. A staff member tapping a conducted test to see its attendees, a student tapping a scheduled test to enter it, and anyone loading the conducted list all dereference a missing response body. Each of these should instead tell the user what went wrong, using the server's status message (for example "Internal Server Error"), should not open the quiz, and the list should show that message in its empty-state text.

Right now the three Retrofit callbacks in OnlineTestActivity (loading the test list, loading attendees, adding an entry) take response.body() and call isSuccess() on it directly. On a non-2xx status Retrofit hands back a null body, so each of these throws a NullPointerException instead of reporting anything. The list's onFailure only hides the loader and says nothing. I'll guard each body with a null check and, when it is null, fall back to response.message() for both the toast and, in the list case, the NoDATAtV text. onFailure also gets a short toast with the throwable's message. This fits the existing success/else branches better than adding a separate error path. For the entry call the else branch still needs a look, but the key point is that QuizActivity must not start when the body is null. While here, the date helper returns d.getTime() even if parsing failed; I'll return null when d is null. I'll also clear the static instance in onDestroy when it still points to this activity, so a destroyed activity isn't kept around.

The test opens a staff activity on the conducted tab and a student activity, then swaps in a failing HTTP server through ServerTestSupport.failing. That server is kept in a field and stopped in the @After method. The test should pin down three things. First, exactly one new toast appears for each of the three actions: the attendee click, the entry click and the conducted-tab load. Second, no activity is started after the failed entry. Third, both NoDATAtV and the latest toast read "Internal Server Error".